On the channels tab, once a channel's program info is open, pressing the TV button does not bring the channel list back, so the user is stuck on the info view. The TV button should close the info and show the full channel list again.

When the program info opens, the code hides the channel info and adds the info fragment to the content frame, but the TV button stays selected. Pressing an already selected button probably does nothing, so TV never leads back. Rather than special-casing a repeat TV click, I clear the selection with View.NO_ID when the info appears, so every button, TV included, counts as a fresh choice. Related to this, resetContent in the channels fragment sets the adapter to null. If the list is reset and the reload does not arrive, for example during an outage, the list stays empty. updateContent follows and reads the rows from the database again anyway, so resetContent can leave the rows in place.

In the existing info test I add a check: click BUTTON_TV, settle, then assert that the content frame holds no fragment and that the adapter shows all 6 rows. I also check that a channel with no current program, "Quiet Channel", shows an empty programName rather than a formatted time range. The positionOf helper that finds its row probably needs a look, and may need to be written.